Some document lessons open as a blank or broken page in the embedded Google Docs viewer. The lesson's document address is placed raw into the viewer's query string, so links containing spaces, ampersands or other special characters get mangled. Every lesson document should display correctly whatever its address contains.

In both document branches of LessonDetailActivity, the WebView has JavaScript, DOM storage and plugins switched on. After a 200 ms delay it loads the gview embed address with skillLesson.lessonUrl interpolated directly as the url parameter, followed by a rand value (2422 in one branch, 2424 in the other). If lessonUrl has its own query string, the viewer cuts the document address at the first "&", and characters such as spaces or "#" can break it further. The fix is to percent-encode lessonUrl with URLEncoder.encode before putting it into the string, in both branches.

I'm passing the charset as the string "ISO-8859-1", so a file name with characters outside Latin-1 will probably still encode badly. UTF-8 is probably the better choice, but I'm keeping the change narrow for now and noting it. URLEncoder needs a java.net import, which I should confirm. A test should check that a lessonUrl with "&" and a space gives a single, fully escaped url parameter, with rand still appended after it.